Several Robolectric test classes each define their own copy of the same helper that advances the main looper by a number of milliseconds. LaunchTest and AdsTest also each clear the server stats in their own setup. Each of these should live once, shared by every test, so new tests don't copy them again.

SearchTest, LaunchTest and HomeTest each declare an identical idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HomeTest's copy is private and the others are package-static. LaunchTest and AdsTest each have an @Before that calls server.stats.clear(). All of these classes extend AppTest, and AppTest already starts the server in resetSingletons. So I'll make AppTest the single home: a public static idle there, and the stats clear right after ApiServer.start. Putting the clear right after the start means every test begins with empty stats, including SearchTest and HomeTest, which probably never cleared them. I should check that nothing in those two depends on stats carried over between tests.

Once each copy of idle is gone, the subclasses resolve idle to the inherited one, so call sites stay as they are. I'll drop the imports that are no longer needed, Looper and Duration in SearchTest, and AppTest gains the Duration import. No new test is needed. The existing suites passing unchanged is the check.